There are two click-throttle helpers in the shared utility class. One keeps a timestamp. The other, D0, keeps a Job and posts a delayed completion to the main-thread Handler. Having two ways to debounce clicks makes behaviour inconsistent and spreads extra coroutine and Handler plumbing. Every throttled view should use the single timestamp-based throttle.

D0 takes the previous Job and an action. If that Job is still active it returns it and skips the click. Otherwise it runs the action, creates a fresh CompletableJob with JobKt.Job(null), and posts job::complete to a main-Looper Handler after CLICK_INTERVAL. The timestamp helper just above it also runs the action and returns `now`, so it covers the same need with a plain value instead of an object that a posted callback has to finish. Keeping both means two throttle semantics, plus a Handler post that can outlive the view that owns the job. Rather than reworking D0, I'll delete it and move its callers to the timestamp throttle.

Once D0 is gone, the Handler, Looper, CompletableJob and JobKt imports have no users here. Kotlinx Job itself is still imported, probably for other code in the class, so I need to check that before dropping it. Every caller that stored a Job field has to change to keep a long timestamp and call the timestamp helper instead; I'll find them across the project. A test should confirm that a second click within CLICK_INTERVAL is ignored and that one after it runs.